The app can crash inside the Retrofit error handler when a network error arrives with no message. Some I/O failures carry a null message, and the handler then throws a NullPointerException while it sorts the failure into one of our exception types. The caller gets that crash in place of a usable error. A network error without a message should still be classified in the usual way. Where no message text matches, it should fall through to the generic wrapped exception. The online check and the UnknownHostException cause check should keep working.

In the NETWORK branch of AutomapErrorHandler, the handler first checks NetworkUtil.isOnline(). After that it calls e.getMessage().contains(...) over and over: "failed to connect", "authentication challenge", "Illegal", the hostname text, and the status substrings "400", "401", "403", "404", "500", "502", "504". RetrofitError takes its message from the underlying I/O exception. If that exception has no message, getMessage() returns null and the first contains call throws. The offline check happens before any message access, so it is unaffected. The first contains call runs straight after it, which means every online null-message error crashes.

I will read the message once into a local string and use an empty string when it is null. Every contains check then runs against that local. An empty string matches none of the substrings, so a null message falls to the final else and gets the generic Exception wrapper. The exception is the cause check: e.getCause() instanceof UnknownHostException still catches that case without looking at the message. I prefer this to adding a null guard to every condition, because that would be verbose and easy to miss in one place. Reading the message once also keeps the first-match-wins order exactly as it is. The 401 branch logs e.getUrl(), not the message, so it needs nothing.

A test should give the handler a NETWORK RetrofitError whose cause has a null message while the device is online. It should check that no NullPointerException escapes and that the result is the plain wrapped Exception. A second case with an UnknownHostException cause and a null message should still produce UnknownServerException.